Several buttons in DatabaseDemoActivity start an activity and then, in the same click handler, start an activity again with a second intent. In at least the first handler this second intent targets the same class as the earlier one, so a single tap can leave two copies of that screen on the back stack, and the user has to press Back twice to get out. The other four second-intent launches in this file should be checked and handled the same way. One tap should leave one instance of the target on top, while the rest of each handler (toasts, database work, animations) keeps running as it does now.

Each affected click handler in DatabaseDemoActivity builds a fresh Intent named i2, sets its class by name with setClassName on the app's own package, and calls startActivity with default flags. For the first handler, the comment says this requests the same activity a second time, so two instances may be stacked unless the manifest's launch mode says otherwise. The other four handlers follow the same pattern with different target classes. The parts of those handlers I'm changing don't show the earlier launch, so I still need to confirm that each one duplicates an earlier start. The other activities that change alongside this file fix the same double start.

The cause is plain Android behaviour. Under the default standard launch mode, every startActivity call creates a new instance. Two calls in one handler therefore push two copies. I want the second call to land on the instance the first call just put on top.

I could delete the second startActivity, but that changes what each handler does, and the same pattern elsewhere is being kept. I could set launchMode to singleTop in the manifest for each target, but that affects every way those activities are ever launched, from anywhere in the app. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to i2 only, just before startActivity, limits the effect to this one duplicate launch. The first launch keeps its default behaviour and still creates the instance. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT would do more than needed, because they reshuffle the stack instead of just skipping a duplicate on top. I also update the comment in the first handler so it no longer says two instances may be stacked.

There are edge cases. Single-top only collapses the launch when that same class is on top at the moment the second intent is delivered. If another activity were started between the two calls, a second instance would still appear. Within these handlers the second start follows the first after some other work, and I should check that none of that work starts a different activity. When the flag does apply, the existing instance receives onNewIntent instead of onCreate. i2 carries only the class name in these handlers, so probably nothing is lost, but it is worth checking whether any target reads getIntent in a way that matters. The toasts, string calls and database helpers after each startActivity are left untouched.

A test should tap each of the five buttons and then check the task's back stack. It should find exactly one instance of the target class above DatabaseDemoActivity. One Back press should return to DatabaseDemoActivity, and the target should see one onNewIntent for the second launch. A second test should start the target when it is not on top and confirm that a new instance is still created there.